A pay item's channel is a bare int that is only meant to hold one of the PayChannel values. Nothing stops an arbitrary number from being stored, passed around or parceled. Pay items should be typed by channel, so that only a real payment channel can be set or returned.

Right now PayItem keeps `channel` as an int. A doc comment says it should be one of the PayChannel constants. The constructor, getChannel and setChannel all take or return int, and the parcel code writes it with writeInt and reads it with readInt. Since PayChannel is becoming an enum with WECHAT and ALI, PayItem has to follow. The field, the constructor parameter, the getter and the setter all become PayChannel. The factory that builds the Alipay item with PayChannel.ALI keeps compiling unchanged.

For parceling I write channel.name() as a string and read it back with PayChannel.valueOf. I could write the ordinal or use writeSerializable instead. The ordinal would break silently if the constants were reordered, and serializable is heavier. The name version does assume channel is never null, because name() on null throws, and valueOf throws on an unknown name. Callers that compare getChannel() against ints, such as switches or pay dispatch code, probably need updating too. A test should round-trip a PayItem through a Parcel for each channel and check the channel and the name.